The guide screen's onboarding panel builds its welcome title and disclaimer through a custom `formatString` helper, rather than through the standard Android way of formatting a string resource with the app name. The text should come from the framework so it formats like every other localized string in the app.

When the guide binds its views, it sets welcomeTitle and welcomeText by passing the onboarding_title and onboarding_disclaimer resources, together with the app_name string, to `formatString`. It is unclear what that helper does beyond formatting. Fragment already provides getString(resId, formatArgs), which looks up the resource and applies the format arguments with the current locale. That is all this needs, so I will call getString with appName and appName2 directly. I am not adding another wrapper.

Other nearby code is also moving onto standard APIs, such as the media3 Cue.Builder and leanback's ListRow and HeaderItem. Switching here fits with that. I should check whether `formatString` still has other callers and whether the two resources really contain one format placeholder each. If they do not, getString with arguments will behave differently. A test should confirm that both views show the text with the app name filled in.